The action database adapter is out of step with the rest of the app. It still points at globals and lookups that no longer serve its purpose. Users' and devices' USRTC codes are fetched through the media store, and deletions, inserts and lookups go through stale global names. It also has no methods for another caller to fetch an action and build its sync XML. The category adapter needs these when a category is replaced, so it can re-run the sync triggers. Separately, each person line in an action's sync record has its sort order and person id in the wrong places. The adapter should build again, resolve users through the users store, and write correct person lines.

Right now the adapter reaches into AppGlobals in several places that look wrong for what they do. When it loads an action and when it updates only the categorize probability, it turns the row's uid into a USRTC through AppGlobals.mediaStore.getUsrtc. When it imports new attachments it resolves each att_usrtc through mediaStore.getIdForUsrtc. A user code belongs to the users store, so I'll route these through AppGlobals.usersDb. For the attachment path I'll call usersDb.getUid with the same USRTC and the same true flag. That flag probably means "create if missing", but I still need to check it means the same thing on the users side before I rely on it.

The action-removal path passes AppGlobals.actionDatabase into GeneralFunctions.deleteAction. The insert path writes AppGlobals.userId into the uid column. Both look like old names for globals that are now actionsDb and uid, which is also the name the category adapter now uses. I'll switch them over and check that no other call site still uses the old names.

The person-line bug sits in the actionPersons part of the sync XML. Each ActionPerson goes to ActionPersonsAdapter.toXml, and the call passes personId in the slot where that method probably expects sortOrder. The two values then swap in the record sent to the cloud, and since both are longs the compiler doesn't catch it. The new ExpenseStore.toXml for projects takes projectId before sortOrder, so the order differs between the two helpers. I'll confirm the persons method's real parameter order before I reorder the arguments. Changing that method's signature would also be possible, but it may have other callers, so fixing this one call is safer.

ActionCategoriesAdapter.replaceCategory now calls AppGlobals.actionsDb.getActionData(id, fromWhere) and buildActionXml(id, data, changeType) to feed CloudSync.runTriggersForRecord. The adapter already has getActionById and buildActionXmlForSync that do this work. I'll add thin public methods with the names the caller expects rather than rename the existing ones, so their internal callers stay as they are. I'll also add a static buildSyncRecords that forwards to the static buildActionXml(context, changeType, …), because that name would clash with the new instance method. Those two have different arities, so overload resolution is unambiguous. Still, it's easy to misread, and the static one should be called by the new name from outside.

There are edge cases. getActionData can probably return null for a missing id, and the wrappers pass that straight through, so callers have to cope just as they would with getActionById. If a USRTC lookup in usersDb misses, I need to know what it returns, whether that's an empty string or null. The categorize XML and the ActionData constructor take that value unchanged.

A test should check the order in a persons sync record: given an ActionPerson with distinct sortOrder and personId, each lands in its own element. It should also check that the usrtc in a loaded action and in the categorize upload matches what usersDb reports for the row's uid. It should check that a freshly inserted action stores AppGlobals.uid. And it should check that replacing a category reaches runTriggersForRecord with the same XML that buildActionXmlForSync makes for that action.